When a user opens a partner's chats, the list of rooms is incomplete. The partner's general room does not appear unless the user already has a member row for it, so a new user sees no room to talk in. A private room that has never been given a name shows up with a blank title. The screen should list the partner's general room even when the user has not joined it yet, let the user open it from the list, and show a readable placeholder title for any room without a name. A test should cover this screen behaviour.

The rooms list comes from ChatDB.getRoomsInfoByHotelId. Today it does an inner join of chatroom against chatroom_user on the current user, requiring u.status = 0. A general room the user has never joined has no chatroom_user row, so the join drops it. The title comes straight from calculateChatName, which gives an empty or whitespace string for an unnamed private room, and the row renders blank. I will change the query to a LEFT JOIN with the user filter moved into the join condition, so rooms with no member row survive. The WHERE then keeps rooms where u.status = 0, plus rooms with a null status whose type is 1 or 3. Keeping the type check keeps unjoined rooms of other types hidden. Empty titles get mapped to R.string.chat_name_not_defined at the point where the row string is built, since calculateChatName probably has other callers that should keep their current output.

On the test side, I want a CHAT-2 case that joins the chat, creates an own private room with no name, and starts ChatStartActivity with hotelIdExtras set to HOTEL. It should assert that the action bar reads "Chats of Hotel Donaublick" and that some row carries the not-defined string. It should then tap the row titled "Hotel Donaublick", which is the general room with no member row. Finally it checks that the started intent targets CustomHolderMessagesActivity with roomId equal to HOTEL. That pins down both the new inclusion rule and the opening path.

The current tap helper loops over children and clicks any matching title inline. To check titles I need the titles in list order, so I will pull that loop out into a titles(list) helper and have tap click the child at indexOf(title). One edge case is that indexOf returns -1 for a missing title, and getChildAt(-1) gives null, so the test fails with an NPE rather than silently doing nothing. I am fine with that as a loud failure. The title lookup still falls back between R.id.title and R.id.itemTitle, because both row layouts are in use.